The classes screen test checks the grid and how a class tap routes, but not the toolbar. A screen opened with a "title" extra should show that title and an up arrow, and nothing catches it if either goes missing.

I am hardening the screen tests alongside fixes elsewhere. In the subjects and sub-category screens, a missing tag now returns right after finish(). Recreation no longer stacks a second fragment, because the subjects screens first check whether one is already in the frame and the sub-category screen adds one only when there is no saved state. classTapRoutesBySubjectSets starts ClassesActivity with langids 790 and title "Classes", then asserts the grid has 6 items and goes on to routing. It never looks at the action bar, so a screen that drops the passed title or loses its back arrow would still pass.

Rather than write a separate test, I add two checks at the top of this one, since it already builds the activity with a title. getSupportActionBar().getTitle() should equal "Classes". The DISPLAY_HOME_AS_UP bit in getDisplayOptions() should be set. Testing the bit with a mask, instead of comparing the whole options value, keeps the check from failing when other display flags change. This needs the ActionBar import. Whether ClassesActivity sets these through a shared toolbar helper still needs a look.